Several identifiers across the utility and window classes are misspelled: the save-dialog's default-file-name parameter, the window initialisation method, a line-spacing constant, and a scroll flag. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In FileUtils, openSaveFileDialog takes its suggested file name in a parameter spelled defaultFileNamel, with a stray trailing "l", and passes it to FileDialog.setFile. A parameter name is local, so I can rename it inside the method and no caller has to change. The other typos are not local. ScreenUtils has the public method initiallizeWindow, which BaseDialog and BaseFrame call. It also has the public constant DEFAULT_LINE_SPACEING and a local flag scroolUseFlg.

Renaming the public method means updating both call sites together. The constant is public too, so I still need to search the project for other references to it before renaming. I am renaming outright rather than keeping deprecated aliases, because these look like internal helpers. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing screens opening as before are enough to confirm it.